The forced-update test in JoinsTest clicks the "update now" button directly. That doesn't show the prompt really covers the screen the way a user meets it. The test should prove that taps on the page underneath are held back and the page stays on its single fragment. Only then should the update begin through a real on-screen tap.

Right now the test deletes the downloaded APK and starts MainActivity. It waits for tv_ensure, checks the version text and that tv_cancel is GONE, then calls performClick on tv_ensure. performClick skips touch dispatch completely, so the test would still pass if the dialog let touches through to the page behind it. For a forced update, that leak is exactly the failure to guard against.

I'll keep the Activity that start returns. Then I'll use LayoutListsTest.tapOnScreen to tap the "客户" tab behind the prompt. Afterwards the activity's support fragment manager should still hold exactly one fragment, meaning the tab switch never happened. To read that I need to cast to FragmentActivity, which is a new import. Next I'll tap "立即更新" through the same real-touch path instead of performClick, so the button is proven reachable by touch. The existing wait for the downloaded file to reach length 3 stays as the end check. One assumption still needs a look: that a tab tap would normally add a fragment, so a count of one really proves the touch was blocked.